The merge wizard's base info step keeps its field states in a data class called ThemeSwitcherFacade2. The name has nothing to do with themes or facades, so anyone reading the step code, the states grabber or the required-field helper is misled. The class should get a name that says it is the base info step's state, like the other steps' state types. Behaviour must not change.

Today the base info step's state is a data class named ThemeSwitcherFacade2. Its fields are nameFieldState, birthDateFieldState, genderFieldState and so on. The other steps use names like DriverInfoStepState and ForeignLanguagesStepState, so BaseInfoStepState fits the pattern and says what the class holds. I'm doing a plain rename and not adding a typealias or a wrapper, because an alias would keep the misleading name alive. It's a data class with no custom logic, so renaming it changes no behaviour beyond the class name in its generated toString.

Every reference has to move with the class: the declaration itself, the constructor call in MergeResumesWizardStepsStatesGrabber for BASE_INFO_STEP, and the ScreenKeyFactory.requiredFieldLiterals extension. That extension casts `this` to the state type, so the comment above the cast has to name the new class too, or it will point at something that no longer exists. The class may be serialized, parcelized or looked up by name somewhere else, and that still needs a look. A test should check that requiredFieldLiterals on a BaseInfoStepState receiver for BASE_INFO_STEP returns the same literals as before.